When a post is addressed in the share composer, the team chips for the To field and the CC field should each show the team's whole name on a single line, with the chip's close icon next to it on the same line. Names like "Running Club" or "Website Redesign" should not wrap, get clipped, or have the close icon pushed below the text. The chips are how the user checks and removes recipients before posting, so a broken chip makes that hard. A test should guard this.

In the company post test, after the picker returns and the CC teams are added, the test only checks that a row holding each team's name exists and is shown. That passes even when the chip's text wraps onto two lines or its close icon drops beneath the text, because being shown says nothing about geometry. The chip layout probably sizes its text and close button in a way that lets this happen. The layout fix itself goes in the chip's resources or in the code that inflates the chip, and that still needs a look. This test is where the outcome gets pinned.

To check geometry under Robolectric, I first lay out the share window's decor view with AppDriver.layOut. Otherwise widths and Layout objects are not meaningful. Then a small helper, wholeChip, finds the chip row by name. It takes the chip's textview and close_btn and asserts three things. The text has a Layout with exactly one line. The first line's width fits within the view's width, so nothing is clipped. The close button starts at or after the text's right edge, and the two vertical ranges overlap, so the button sits beside the text rather than under it. I build the failure message from the actual sizes and positions so a failure shows what went wrong.

I run it on both CC chips, "Running Club" and "Engineering", and also on the To chip "Website Redesign" in inputChipGroup. The To chip probably shares the same chip layout, and a fix that only covers CC would otherwise go unnoticed. The rest of the flow, entering the title and message and tapping Next, stays as it is.